When an in-app purchase ends in an error, for example an unpaid charge, the error dialog appears, but pressing its OK button does not close the purchase screen. The user is left on a dead screen, and the calling app never gets the result code it needs. Pressing OK should close the host activity and return whatever result the error handling already set. The tests should check this. They should also stop leaking trust-store settings into other test classes.

In IapBase, codes of 2000 and above go to onError and then to an error dialog. The dialog's positive button currently calls listener.g(), a listener method whose purpose is unclear. It does not finish the activity that hosts the flow, so the screen stays open after the user confirms. The fix is to have the button finish the context when it is an Activity. Any result set in onError then reaches the caller unchanged. A plain Context has no activity to close, so the instanceof guard leaves that case alone. I also need to update the class comment so it describes this behaviour rather than onDlgError().

In InAppActivitySKTTest, the unpaid-purchase test checks that the result is 2003 with an UNPAID sub-code and that the dialog is showing. It should go further and complete the flow. It should click BUTTON_POSITIVE, idle the main looper so the click is processed, and then assert that the activity is finishing with result code 258. That pins down that closing the screen keeps the code onError set and does not replace it.

The test for data without seven fields uses "APP01`null`0". A bare "APP01" exercises the short-input path more plainly, and the expected parameter-error message stays the same.

The @BeforeClass setup sets the javax.net.ssl trustStore, password and type as system properties and never clears them. They then remain set for later classes in the same JVM, probably including the new protocol-level MessageFrameTest. An @AfterClass that clears all three properties keeps each test class independent.